On the visitor log screen, paging is wrong in two ways. Pull-up load-more switches on or off opposite to whether more pages actually exist. Scrolling a list also fetches the next page of the other list, so visitor log and "my visitor log" get mixed together. Load-more should follow whether more data exists, and each list should page its own data.

Right now the fragment reads the Boolean in `data.second` as an end flag. It enables load-more only when that value is false, and a null counts as finished. The view model probably emits that value as "has more," though, so the flag comes out inverted both after the first load with `setList` and after each append with `addData`. Separately, `VisitorLogRefreshListener.onLoadMore` pages the user's own log for `listType` 1 and the visitor log otherwise. That is the reverse of how `requestPage` loads them, so load-more appends the wrong list.

I'm treating `second` as `hasMore` and passing it straight to `setEnableLoadMore` in both places, not negating it. The value should then be non-null, which means the view model's emitted type needs a check. I'm also swapping the two calls in the listener and fixing its comment. Tests should pin down that load-more is enabled exactly when `hasMore` is true, after both a refresh and an append, and that each `listType` pages the same list it first loaded.